The view-state classes for the password-reset screen and its sibling screens (registration, arts, rating) build on base and strategy types with unclear names instead of the MVP library's own view-state machinery. That makes them hard to read, hard to check against the library's documented behaviour, and fragile if those types shift. I want these classes to sit directly on the library's view-state base class and its add-to-end strategy. They should keep recording and replaying every view call exactly as they do today, so screens still receive alerts, loaders, snackbars and request results after reattaching.

PasswordResetViewProxy implements PasswordResetView by extending com.a.a.b.a_2<PasswordResetView>. Every view call becomes an instance of a non-static inner command class, such as ShowLoaderCommand, ShowAlertCommand or StartIntentSenderCommand, and is forwarded to the attached views. Each command extends com.a.a.b.b_2 and passes its tag and the class literal com.a.a.b.a.a_2.class to the super constructor. None of these names says anything about what the class does, so a reader cannot tell from the code how commands are stored or replayed.

What is missing is a link to the real MVP library types that these classes stand for. I'm switching the outer base to com.arellomobile.mvp.viewstate.MvpViewState, the command base to StateCommand, and the strategy literal to AddToEndStrategy. I still need to confirm that the unclear strategy type really has append-to-end semantics. Every command here uses that same strategy, so it is probably the default one, but it should be checked before I commit to AddToEndStrategy.

The method bodies probably go through fields named a and b. The sibling relay's comment describes the order as a.a first, then each view in b, then a.b only if b held views. I could rewrite every override to call the library's mViewCommands and mViews directly, but that touches a lot of code for no gain and invites ordering mistakes. Instead I'll keep the bodies as they are. I'll declare a as a StateCommands wrapper built over mViewCommands and b as a Set<PasswordResetView> that aliases mViews, importing java.util.Set for it. Because b is the superclass's set itself and not a copy, views attached or detached later remain visible through it.

Initialization order is the main edge case. Instance field initializers run after the superclass constructor and in the order they appear in the class body, so mViewCommands and mViews already exist when a and b are built, even though I place a and b at the end of the class. Tags also need care. ShowAlertCommand and ShowAlertCodesCommand both record "showAlert", and ShowSnackbarCommand and ShowSnackbarResIdCommand both record "showSnackbar". With add-to-end, each is simply appended, so the shared tag should not collapse them. StartIntentSenderCommand keeps the tag "startIntentSenderForResult" while still calling startIntentSenderForResult2 on the view.

The same conversion has to happen in RegistrationViewProxy, ArtsViewBroadcaster, RatingViewCommandRelay and the other view-state classes in this group. Each gets the same imports, base class, command base and strategy, plus its own a and b fields. StateCommand and StateCommands are not imported here, so they probably resolve from this package or through inheritance. I still need to check that they exist, that StateCommands accepts mViewCommands in its constructor, and that it offers the operations the method bodies call on a.

A test should attach a mock PasswordResetView, call showLoader and showAlert, and verify the view receives each call once. It should then detach, call showSnackbar with both a String and a resource id, reattach a fresh view, and check that every recorded command replays in call order, including both "showSnackbar" and both "showAlert" variants. It should also confirm that ExecuteRequestCommand and StartIntentSenderCommand deliver their stored arguments unchanged, and that calls made with no view attached are still recorded and delivered on the next attach.